The "new version" check on the app details screen always fetches the real store page, and that address is hard-wired here. It should go through the same configurable store address as the rest of the update check, so a test run can redirect it to a local server.

In DownLoadAppDetails, the new-version button handler builds its request by concatenating the fixed store details prefix with packageName and hands that to Jsoup.connect, then sets a 30000 ms timeout. The other update-check paths, the alarm receiver and the new scan screen, are moving to the shared UpdateEndpoints.storeDetailsUrl helper. That helper reads an overridable base URL from a system property and falls back to the same default. If this screen keeps its own literal, it cannot be redirected, and it would drift if the default ever changed.

So I swap only the URL construction for storeDetailsUrl(packageName) and add the import. The timeout and the rest of the request setup stay as they are, and when the property is unset the produced URL is identical. The package name is still appended unencoded, as before. A test should set "update.store.url" to a loopback base and check that the button's request goes there with the package name appended. It should also check that when the property is unset, the default store URL is used.